The servers list is hard to follow and risky to change. Row keys, content types and tap handlers are built from opaque numbered helper objects whose behaviour cannot be read where they are used. The rule for whether a server row is open sits inline in the list code, and the servers screen shares one class with the VIP subscription screen through unchecked casts. I want the list to read plainly: keys and content types visible at the call site, taps on locked servers routed to one clear handler, the unlock rule owned by the selection context, and the servers screen standing on its own.

Right now ServersListBuilder builds each country group item with a key from RetrofitBuilder(29, NavLambda(29), groups) and a content type from ServerListContentType(groups, 2). Its row callbacks come from ServerTapAction, ServerLockAction, ServerGroupTapAction(4, …) and PanelContent(…, 2). None of these names says what the object does. I have to open each one to learn that the key is a country, or that a group tap toggles that country's expansion. The lone-server branch also carries the whole unlock decision inline, built from the VIP flag, the premium unlock time, the rewarded unlock ids and the context's now. That logic belongs to ServerSelectionContext, because that type already holds every input.

The plan for the list is to say things directly. The key becomes groups[it].countryCode. The content type becomes whether the group has exactly one server, which matches the branch that picks a single row or an expandable section, so Compose only reuses slots of the same shape. A group tap becomes viewModel.toggleCountry(group.countryCode). The unlock check becomes selectionContext.isUnlocked(singleServer). I'm moving the rule and its comments into the context unchanged, because rows must not open or lock differently after this move. The plain-server tap now goes through ServersCallback(0, viewModel, onServerTap), which the group rows also use for onToggle. What that numbered callback does internally is still unclear, so I'm only calling it with the server and leaving the rest for a later look.

Locked taps are the part that needs care. AppUtils.FavoriteServerItem uses onTap when the row is unlocked and onLongTap otherwise, so onLongTap is really the locked-server path. I'm routing both that path and the group rows' onReward through one function, handleServerTap. It does nothing for an open server. For a locked server it calls the callback with the server and whether rewardEnergy is above zero. Because of that, onCountryToggle changes from (String, RefreshDirection) to (VpnServer, Boolean), and every caller has to be updated. The handler reads uiState.value when it runs, not at remember time, so the energy check uses the current balance. It also receives viewModel and onRefresh but does not use them yet. I'm keeping them in the signature so the remember keys and call sites stay stable.

Splitting the screen comes next. ServerListContent currently serves branch 0 (servers) and branch 1 (subscription) from shared untyped fields. It casts them back in ServersContent, and a mismatched field throws ClassCastException. I'm pulling the servers branch out into its own typed composable, ServersContent. It lays out the top bar, the filter chips and a LazyColumn that calls a new LazyListScope.serverItems extension wrapping ServersListBuilder. ServerListContent then keeps only the subscription constructor, and its comment needs updating to say so. Anything that built the branch 0 constructor has to switch to the new composable. The category type also changes from ServerCategory to ServerFilter, so those call sites need checking too.

Edge cases to watch. Keys must be unique, so two groups sharing a countryCode would crash the LazyColumn. The group builder probably already groups by country, but I need to confirm that. The isUnlocked result for the lone server is also a remember key for onLongTap, so the lambda is rebuilt when the unlock state flips, which is what I want. Because now is captured when the context is created, the time comparison stays as it was.

Tests should pin down a few things. First, isUnlocked gives the same answer as the old inline rule for VIP, premium, rewarded and plain servers, including a null unlock time and one equal to now. Second, handleServerTap leaves the callback uncalled for an open server and passes the right energy flag for a locked one, with zero and with positive energy. Third, the item key and content type per group are the country code and the single-server flag.